Across the app.ui package, 3D vectors use a project-local Vec3 type, even though the rendering code already works with libGDX types such as Matrix4 and Color. Mixing two vector types makes the code harder to read and to pass values between. Positions, offsets, tints and scratch vectors in the render sorter and related classes should use libGDX's Vector3 consistently, with no change in behaviour.

Today RenderItemComparator keeps two scratch vectors, tmpA and tmpB, typed as Vec3. In the sort comparison it reads each item's model offset as a Vec3 and writes the world position into a scratch vector. A zero offset uses the transform alone through Se0; otherwise hA0 decides how the offset is combined with the transform. This logic is fine. Only the vector type is the problem: the comparator already imports Matrix4 from com.badlogic.gdx.math, yet its vectors come from a separate local type. I plan to switch the field declarations and locals to Vector3 and add the import. The zero-offset check and the transform calls stay exactly as they are.

This is a type migration across the whole package, not a local fix. The model's offset field, and the Matrix4 methods that take these vectors, probably need to accept Vector3 as well, or the comparator will not compile. Other classes change the same way: NodeGroup's constructor, LazyChunk.origin, the curve evaluators, and the uses of Zero and Y constants on Vector3. A test should confirm that sort order is unchanged for items with zero and non-zero offsets.